Several Java callback classes, including the poll card's scope and link callbacks, call helper functions in the Kotlin companion of PollCardViewModelFactory. Those helpers are private, so the Java side cannot reach them and the project does not build. The poll helpers should be callable from Java as plain static calls on the factory class, with their current behaviour unchanged, so the Java callbacks compile and the poll card keeps working.

The companion object of PollCardViewModelFactory holds sendVoteEvent, smoothScrollToView, pollResultsFlow, pollListContainsState and sendNavigationEvent, all private. Java classes such as PollCardScopeFactoryCall, PollCardLinkFactoryCall and ParagraphFactoryLambda call them as PollCardViewModelFactory.name(...), as if they were static. A private companion member is not visible to Java at all. Without a static bridge, Java would also have to go through the Companion instance. I'll make each of these helpers public and add @JvmStatic, so javac sees static methods on the outer class and the Java call sites stay as written. I could move the logic into the Java classes or route the calls through Companion, but that would repeat the Kotlin logic or clutter every call site. The same fix is needed in the podcast, heading-leaf and opening-small factories, where some helpers probably also have to move into a companion.

The Java callers also have to change. PollCardScopeFactoryCall still names pollVoteFlow and pollContainsState, which do not exist, so it should call pollResultsFlow and pollListContainsState. sendVoteEvent, sendNavigationEvent and smoothScrollToView return nothing, so where a Java Function0 or Function1 returns their result, the caller should call the helper and then return Unit.INSTANCE. The function bodies stay the same. A useful test invokes each Java callback variant and checks that the expected event or flow comes out, with Unit returned for the unit-returning helpers.